The app version sent to the server is typed as the literal 224 in several request URLs: the PNR update and blog fetch in NotifQService, and the check in NetCheckService. A release bump can easily miss one, and then the server sees a stale version. Every request should report one consistent version.

NotifQService builds two URLs with the version appended as the bare number 224. One is the per-PNR update call inside the cursor loop. The other is the blog fetch that sends PrevUpdatedOnNum. NetCheckService does the same in its check URL. Because the value is repeated as a magic number, the copies can drift apart, and nothing ties them to the real app version. I want one shared value, and GetNet is the natural home for it. NotifQService already leans on that utility class for prefs, so I will read GetNet.APP_VERSION in every URL.

NetCheckService needs a new import for GetNet. NotifQService probably already has it, since it calls GetNet.getPrefInt. APP_VERSION has to keep the value 224 so the URLs stay the same for now. I should still grep for any other spot that sends 224 as the version. A test should check that each built URL carries the value of GetNet.APP_VERSION.